The shared promotion list in AppDefine is a raw List. Every place that reads a promotion item has to cast it to a news item by hand, and the compiler cannot catch a wrong element type. The list should be typed to the news model so that reads are checked.

Right now AppDefine.promoList is declared as a raw List and starts as null. Callers therefore get Object back and have to cast, or they rely on unchecked assignments. The other static lists are a mixed set: recentItems is already typed as List<ProductCategoryBean>, while menuList, cartItems and favorites are still raw. Since the promotions hold news entries, I'll import NewsBean and declare promoList as List<NewsBean>. That follows the recentItems pattern and doesn't touch the lists I'm not asked about.

The initial value stays null, so any null checks at the use sites still apply. The code that assigns promoList probably fills it from a parsed response. That code needs a look to make sure it produces NewsBean elements, or it will now fail to compile or hit unchecked warnings. The casts at the readers can then go. A test should check that a loaded promo list comes back as NewsBean items and that the null default still behaves the same.